The BLE message handler no longer compiles against the project's current logging and message-addressing APIs. The logging helpers now take different parameter names. The global service ID and address types now expect unsigned byte values, and they name the per-message identifier differently. The handler also relies on a byte-array formatting helper that is no longer available. The handler needs to build again and behave exactly as before: the same BLE service and message IDs, the same routing of link-parameter and smartphone-information messages, and equivalent log output. Nothing it sends or accepts on the wire should change.

Right now BLEMessageHandler routes incoming messages by comparing the raw address against four companion-object addresses. When a link-parameter response arrives, it parses it and hands it to onLinkParametersReceived. When a smartphone-information request arrives, it sends a response. Any unexpected request or response type gets a warning. Every branch logs through logDebug, logInfo, logWarn and logError using the named arguments tag and msg. The addresses are built from a GlobalServiceID of 0x42, 0x4C, 0x45 and a serviceID of 0x00 or 0x01 with a direction. The unparseable-payload warning formats the bytes with data.toReadableString().

These shared APIs have moved underneath the handler. The logging functions now take moduleName and message instead of tag and msg. GlobalServiceID and Address work with unsigned bytes. Address names the per-message field globalMessageID rather than serviceID. The toReadableString extension is no longer something I can lean on here. No other code file is changing alongside this one, so the handler has to be adapted to those signatures rather than the other way round.

I'm keeping the adaptation strictly mechanical. Each log call keeps its "GenX" value and its lambda, with only the argument names changing. Logging stays lazy and the message text stays identical. For the payload dump I'm switching to ByteArray.contentToString() from the standard library. That avoids reintroducing a local helper just for one warning line. The output format probably differs from the old helper's, with signed decimal values in brackets. That only affects a diagnostic string, and nothing should parse it. I could add a hex formatter here, but that would be new surface area for a log message.

For the IDs I'm writing unsigned literals: 0x42u, 0x4Cu, 0x45u for the global service, and 0x00u or 0x01u for each address's globalMessageID. The numeric values are exactly the current ones. That matters because both the vehicle side and the rawValue-based routing in the `when` depend on them. Using the u suffix keeps the literals typed by the expected parameter type, so I avoid conversions like toUByte() and sidestep any sign-extension questions. All five values are small, so they fit in an unsigned byte without surprises. The direction enum stays the same on every address. Requests and responses therefore still share an ID and differ only by AddressDirection, as the companion comment describes. That comment still says "serviceID", which I'll note may deserve a wording update later.

Two spots need a closer look while compiling. The first is the Companion.smartphoneInformationResponse.rawValue reference in the unexpected-message branch. The second is the rawValue comparisons in general: I need to confirm that rawValue still yields the same encoding once the address is built from unsigned components. If rawValue's type changed too, the type of rawAddress being matched may need checking. Everything else in the handler, including sendMessageDispatched and the error handling around it, keeps its current shape.

A test should pin the wire identity. The first check is that each of the four addresses produces the same rawValue as before the change. The second is that request/response pairs collide only on the message ID and never on direction. Routing tests should feed a link-parameter response and check that onLinkParametersReceived gets the parsed values. They should also feed a smartphone-information request and check that a response is dispatched. Finally, feeding an undecodable payload should warn without throwing, and feeding the phone-to-vehicle addresses should hit the unexpected-message branch.